The browser's web view client no longer compiles. The site model now exposes its site-type checks (Dailymotion, Facebook, Instagram, Chingari, Likee, Vimeo) as Kotlin properties rather than methods. Page-finished handling and the Vimeo branch in URL loading need to work again without changing behaviour.

BrowserWebViewClient decides what to do when a page finishes by calling selectedSite.isDailyMotionSite(), isFacebookSite(), isInstagramSite(), isChingariSite() and isLikeeSite(). When updating for a new URL it calls isVimeoSite(). Those checks are probably Kotlin vals now, so the call syntax no longer resolves. I switch each call to plain property access. The conditions, their order and the short-circuit OR chain stay exactly as they are, so which branch runs for a given site does not change.

I could add function wrappers on the model to keep the old call style. But the rest of the codebase is moving to properties, such as selectedSite on DownloaderBrowserWindow and duration on the trending model, so I match that instead. Other callers, like the new-video closure, need the same edit, and I should search for any remaining isXSite() calls. A test should confirm that a Vimeo URL still reaches getVimeoId and that each listed site still enters the page-finished branch.